The hand-written view binding classes, such as NetworkTestBinding and its siblings across several packages, still extend the old PlainBinding base from app.scenes.core.mvvm.base. They should all sit on the shared LayoutBinding base so that every binding shares one consistent parent type.

Right now NetworkTestBinding, which binds layout/scenes_fragment_network_test, extends PlainBinding from app.scenes.core.mvvm.base. It holds the header include plus the network name and speed text views. Sibling bindings do the same: ScenesIncludeHeaderBinding, TaskBinding, JunkCleanBinding, CardBinding, AnimBinding and others. Code that expects the LayoutBinding type, from app.camera.ui.dialog.databinding, probably cannot take these classes as they are. I switch the import and the superclass to LayoutBinding in every binding at once. A mix of old and new parents would split the hierarchy, and nested includes like headerLayout (a ScenesIncludeHeaderBinding) need to match their host.

I keep the fields and the constructor signature, which takes a DataBindingComponent and a root View, as they are. So LayoutBinding probably needs to accept the same super arguments as PlainBinding. I still need to check that, and also check whether anything casts to or looks up PlainBinding and now breaks. A test should inflate each layout, confirm the binding is a LayoutBinding, and confirm the fields such as headerLayout, networkNameTv and networkSpeedTv resolve to the right views.